The banner-ad code in this screen and several others (badges, about, tutorials, quiz) calls the ads library through short, unclear names such as `h_2`, `g_2.a`, `f_2.a_2().c()` and `b(...)`. Nobody can tell which ad calls are made, and maintaining the code is guesswork. I want the banner code to use the ads library's normal public API by name, with no change to how banners are sized, requested or shown.

Right now `onCreate` builds an `h_2` view, sets the ad unit id from `R.string.ad_space_tutorials`, adds it to `ad_container`, and calls `loadBannerAd`. That method builds a request with `new m0.f_2.a_2().c()` and sizes the banner through `getAdSize`. `getAdSize` turns the pixel width into dp by dividing by density, truncates to int, and passes it to `m0.g_2.a(this, adWidth)`. The request then goes through `adView.b(...)`. These are the Mobile Ads `AdView`, `AdSize`, `AdRequest.Builder` and `loadAd`. The sizing call is the anchored adaptive banner for the current orientation, so I map each one to its public name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()` and `loadAd`. I could keep the fully qualified `m0.` style and only rename, but that keeps the code unreadable. The point is that the calls say what they do.

The width calculation, ad unit id and container handling stay exactly as they are. Only the types and method names change. In this file I import `AdView`. `AdRequest` and `AdSize` are now used unqualified, so their imports still need a look. The same swap goes into the other activities. The about screen's collapsible extras call, `b(AdMobAdapter.class, extras)`, becomes `addNetworkExtrasBundle`. The superclass `f.b_2` and the action bar calls are left alone. A check should confirm that every screen compiles and still shows an adaptive banner with its own ad unit id. It should also confirm that the about screen still asks for a bottom-collapsible banner.